When a batch applied through the VeldeRex content provider has an operation that fails, such as an update whose expected count isn't met, the batch currently looks successful to the caller. The earlier writes are rolled back and nothing is stored, but no error is raised. Callers need the failure to throw so they know the batch was not applied.

Right now applyBatch runs the operations inside a database transaction. When an operation throws OperationApplicationException, the catch block only builds a message string and drops it. The finally block then calls db.endTransaction(). Because setTransactionSuccessful never ran, the transaction rolls back, and the method returns the results array as if the batch had worked. So the data stays consistent, but the caller cannot tell the batch failed. The finally comment even says that only other exception types propagate.

I will rethrow the exception from the catch block and add OperationApplicationException to the method's throws clause, which ContentProvider's signature allows. I am not moving the rollback logic, since finally already ends the transaction before the rethrown exception leaves the method. I also need to correct the finally comment so it says every exception propagates after the rollback. The test should build a batch of an insert for _id 9 followed by an update on _id 404 that expects a count of 1. It should assert that applyBatch through the resolver throws OperationApplicationException and that user 9 was not stored, which pins down both the rollback and the propagation.